The navigation route classes, including MainNavGraph, refer to the navigation controller, back-stack entries, the composer, the composable scope and the view-model lookup through short, unclear type names. That makes the routes hard to read and to maintain, and it ties them to names that carry no meaning for anyone working on the screens. I want these routes written against the public AndroidX Navigation, Compose and Lifecycle APIs under their real names. Every route must keep its current behaviour: the same screens, arguments, view models and navigation callbacks.

MainNavGraph is a Function4 lambda whose routeKind picks a destination. Kind 0 reads "chatId" from the back-stack entry's arguments, with a missing value becoming an empty string. Kinds 0, 1, 2 and the default branch each resolve a view model: GroupViewModel, MembersViewModel, ContactViewModel and UserViewModel in turn. Each branch opens a group keyed 1729797275, gets the ViewModelStoreOwner, throws if none is provided, picks creation extras, creates the view model and closes the group. Every one of these steps goes through names like F_2, H1.l_2, N.q_2, n.k_2, A1.b_2, h.a_2.R, L1.p_2 and z1.a_2. What they mean is unclear from the names alone, and that is the whole problem.

The meaning does follow from how they are used. F_2 is what gets passed to NavLambda and HomeNavigationAction to navigate, so it is the NavController. The four invoke arguments are the composable scope (checked as "$this$composable"), the back-stack entry whose g() returns the arguments bundle, the composer, and the changed-flags int. A1.b_2.a is the current LocalViewModelStoreOwner. The fallback z1.a_2.b is the empty CreationExtras, and h.a_2.R is the viewModel factory call. So I will type these as AnimatedContentScope, NavBackStackEntry, Composer, NavController and CreationExtras. The calls become getArguments(), LocalViewModelStoreOwner.getCurrent, and ViewModelKt.viewModel with a null key and a null factory.

I could add a thin layer of helper functions that wraps the unclear names. That would leave two vocabularies side by side and would not help anyone reading the routes. Using the library types directly is simpler. The viewModel call needs the full parameter list from Java, so I pass the key and factory as null and the two trailing ints as 0. I need to check that this overload exists in the lifecycle version the project builds against. The group calls also need care. The old code opened with W(1729797275) and closed with r(false). I have to make sure the start and end methods I choose on Composer form a matching pair for the runtime version in use, because a mismatched group pair would corrupt the slot table at runtime and would not fail at compile time.

Behaviour must not change anywhere else. The empty-string default for chatId stays. The IllegalStateException text about the missing ViewModelStoreOwner stays. The extras still come from HasDefaultViewModelProviderFactory when the owner implements it, and fall back to the empty extras otherwise. Kind 1 still reads getChats() and currentUserName from the state at composition time. The flags passed to ChatScreen (64), MembersScreen (72) and ContactScreen (8) stay as they are.

The same rename must happen in the sibling route classes, ChatDestination, ScreenRoutes and ScaffoldRoute, so that their constructors accept a NavController. Whatever builds the graph and passes the controller in probably needs updating too. NavLambda, NavCallback and HomeNavigationAction take the navigator, so their field and constructor types probably have to move to NavController as well. I still need to look at each of them, and at the screen composables' Composer parameter types.

Compiling is the main check, but a test should also fix behaviour in place. Composing kind 0 with no "chatId" argument should give ChatScreen an empty id. Each view-model route should throw the same message when no ViewModelStoreOwner is present, and should return the same instance for the same owner across recompositions. The home and back callbacks should still navigate through the same controller.